The match screen's view model no longer fits the rest of the project. It still uses the old RxHttp call style and the old argument names and call shapes for the shared launch helpers, so it probably fails to build against the updated networking library and base view model. It is also absent from the generated Hilt view-model map, so the screen cannot get an injected instance. MatchViewModel should build again, come from Hilt like CallViewModel does, and keep sending the same requests and reporting the same results as it does today.

Today MatchViewModel turns every request into a suspend call with `.n(SomeParser())` followed by `.await()`. It passes failure handlers to `launch` under the name `error`, and calls `launchNoScope` with a trailing lambda. The request paths stay as they are: `chat/callme/order`, `chat/callme/writeMatch`, `chat/callme/match`, `chat/callme/orderEnd`, `chat/callme/getMatchConfig` and `chat/callme/setContinuousMatching`. So do the `callType` parameter, the 3000 ms `delay` before the cancellable writeMatch call, and the results posted to `matchResult`, `cancelMatchResult` and `matchConfigResult`. My aim is to move onto the new APIs and change nothing the server or the observers see.

The cause is drift between this file and its dependencies. `rxhttp.n` is no longer the entry point I want; the extension that yields an awaitable from a parser is `rxhttp.toAwait`. So I swap the import and every `.n(...)` for `.toAwait(...)`. I keep each parser exactly as it is: StartOrderParser, DelayedWriteMatchParser, WriteMatchParser, MatchRequestParser, StopOrderResultParser, StopOrderParser, MatchConfigParser and ContinuousMatchingParser. Each call still ends in `.await()`, and the config call still reads `.data`. For `launch`, the failure parameter is now named `onError`, so I rename the named arguments. Each handler body stays the same, including the `false` or `true` it returns to say whether the error was handled.

The change to `launchNoScope` is the subtle one. Probably the helper now has another lambda parameter after the block, such as an optional error callback with a default. With a trailing lambda, Kotlin binds the braces to the last parameter, so the request would silently land in the wrong slot. Passing the block in parentheses, as `launchNoScope({ ... })`, puts it in the first position, which is where it belongs. I prefer this over a named argument because I'm not sure of the parameter's name, and the positional form matches how the base class declares it. Before I finalise, I still need to check that signature.

There is one edge case in `setContinuousMatching`. It calls `.async(this)` on the awaitable, and `this` must still be the coroutine scope inside the block. Inside parentheses the block remains a lambda with a CoroutineScope receiver, so `async(this)` keeps starting the child request in the same coroutine, and the `rxhttp.async` import stays.

Elsewhere, the Hilt component needs a `matchViewModelProvider`. That means a SwitchingProvider with id 34, a map entry under the fully-qualified MatchViewModel class name, a `case 34` that builds the view model with `commonRepositoryProvider.get()`, and its key added to the key set. Tests should pin down three things. On the first path in the file, a successful response posts `Result.success(Unit)` to `matchResult` and a failure posts `Result.failure`. A failing config call posts the failure to `matchConfigResult` and its handler returns `true`. Finally, the Hilt view-model factory can produce a MatchViewModel instead of falling through to the default case.